Shared-preferences lookups and reads still go through the old Dispatcher4 executors. Other subsystems such as file encryption and the surveys DB are being moved to PoolProvider's executors. Preference access, including getSharedPrefs, should use that common shared-preferences executor so all prefs work stays serialized on one place.

Right now getSharedPrefs in SdkResources takes Dispatcher4.prefsExecutor, a TaskExecutor. It blocks on submitAndWait with a PrefsLookupTask(10, context, tag). A null result triggers a non-fatal report. DelegatingSharedPreferences and SharedPreferencesEditorWrapper use Dispatcher4.executor for their reads, edits and writes. If prefsExecutor is not the same thread as that executor, lookups and writes can interleave.

I'll switch the lookup to PoolProvider.getSharedPrefExecutor() and its blocking executeAndGet. That is the same executor the wrapper classes are moving to, so I reuse it rather than keeping a separate Dispatcher4 field. The null path stays as it is: report the non-fatal and fall through as before. I probably need to check that executeAndGet returns null on failure the way submitAndWait did. A test should pin down that a valid tag returns a non-null DelegatingSharedPreferences, and that the lookup runs on the shared-pref executor thread.